Adding, removing or duplicating an effect track in a group should leave every track's mixer in that group with exactly one send to each effect track, and no others. That includes a nested group track's own mixer. Today the group-wide resync and a track's own resync share one name. The call on a group track does not do what callers expect, so sends can end up wrong.

When an effect track is removed or duplicated, `SlotTrack` asks the parent group to resync sends through `group.syncSends()`. `GroupTrackNode` extends `SlotTrack`, and its group-wide `syncSends()` loops over `allTracks()` and calls `((SlotTrack) track).syncSends()` on each one. Because the two methods have the same signature, the group method overrides the per-track one. When the loop reaches a group track, it probably runs the group-wide walk again rather than fixing that group's own mixer, which could mean recursion or a mixer that never gets its sends. I give the group-wide operation its own name, `syncTrackSends`, and leave `syncSends` as the per-track method.

Renaming the group method is the smaller and clearer fix compared with renaming the per-track one. The per-track name is the one the loop relies on, and other callers probably use it too. Every caller of the group-wide version has to move to the new name: both sites here, and the effect-track creation in `GroupTrackNode`. A test should remove and duplicate an effect track in a group that contains a nested group. It should then check that each mixer, the nested group's included, has one send per effect track, both after the change and after undo.